The calendar screen's activity that handles day selection and the month title is harder to read than it should be. It casts every view lookup explicitly and stores the month title in a throwaway variable. Some local names are also misleading: "predication" really means prediction, and "difDays" says nothing about what it counts.

I'd like this tidied up so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same cycle, pregnancy, ovulation and fertility text, and the same month title format.

Right now `onCreate` fetches nine views with `findViewById` and casts each result to `TextView` or `RecyclerView`. `onChange` builds the cycle label from a local called `predication`. It is empty for past dates and holds a prefix string when `date.getTime()` is at or after `System.currentTimeMillis()`. Pregnancy mode computes `difDays` with `Utility.getDifferenceInDay` and splits it into weeks and days. `setMonthTitle` formats the calendar time into a local `s` and then passes `s` to `monthTv`. All of this works; the problem is purely readability.

The casts are noise as long as `findViewById` is the generic form that infers its return type from the target field. Before I drop them, I need to confirm that the compile SDK and the base activity class probably give us that generic signature. Otherwise the assignments stop compiling. The fields already have concrete declared types, so inference works out to the same types the casts produced.

The `predication` local is a misspelling of "prediction", and it makes every `setText` call in `onChange` read oddly. I'll rename the variable only. The prefix string it holds stays exactly as it is, because I'm limiting this change to identifiers. Whether the on-screen wording needs its own fix is a separate question worth a look later. Likewise, `difDays` becomes `daysSincePregnancy`. The existing comment already explains the intent: days since gestation start, so 45 days is 6 weeks and 3 days. The new name lets the `/ 7` and `% 7` lines explain themselves. I'm not touching the arithmetic, the ordering of the branches, or the hide-then-show handling of `cycleDescriptionLayout`.

For `setMonthTitle`, I'll inline the formatted string straight into `monthTv.setText`. The variable `s` is used exactly once and carries no meaning. The `SimpleDateFormat` pattern "MMM yyyy" stays the same, so the title renders identically. I considered going further and caching the formatters as fields. `SimpleDateFormat` isn't thread-safe, though, and a cache would change behaviour around locale changes. That's more than a cleanup should do, so I'll keep creating the formatters per call as today.

The edge cases are all about preserving behaviour. The future-date check is still `>=` against the current time. Pregnancy mode still wins over cycle days once gestation start is on or before the date. `dayNo == 0` still clears both text views. Ovulation is still checked before the fertility window, matching the comment about days that sit in both lists. Because these names are locals inside their methods, nothing outside this class should reference them. A quick project-wide search would confirm that no other file is affected.

Testing should pin the output rather than the names. For a past date in a non-period day on the ovulation list, `cycleTv` should read "Cycle Day N - Ovulation Day" with no prefix, and the description should be "HIGH - Chance of getting pregnant". For a future date, the same text should carry the prediction prefix. In pregnancy mode, a date 45 days after gestation start should give "Pregnancy 6 Week 3 Days ". Finally, `setMonthTitle` should produce the same "MMM yyyy" string for a known calendar.